StatusResult.getStatus() hands back opaquely named Status constants, so callers cannot tell success from cancellation at a glance. It should return Status.RESULT_SUCCESS when the result code is 0 and Status.RESULT_CANCELED otherwise, with writing still round-tripping through its creator.

Today getStatus maps resultCode 0 to Status.a and every other value to Status.e. The names are unclear, and a reader has to trust the comment to know which is success. I am switching to Status.RESULT_SUCCESS and Status.RESULT_CANCELED and keeping the same branch on resultCode == 0. Callers and tests compare by identity with assertSame, so these must be the shared constants, not freshly built Status objects.

In writeToParcel the opening call is writeHeader, but it pairs with finishHeader and ParcelWriter now exposes beginHeader for the 0x4F45 object header. So I am using beginHeader here, as ParcelablePair does. Other writers probably need the same rename, which still needs a look. Field ids 1, 2 and 3 and their order stay as they are.

A test should round-trip a StatusResult with resultCode 5 and an Intent. It should check that resultCode and the action survive and that getStatus returns RESULT_CANCELED. It should also check that a default StatusResult gives RESULT_SUCCESS, which probably relies on its default resultCode being 0.